Activity-result request codes are bare numbers scattered across files: 1000 for cancelling an order from the order detail screen and 900 for the follow result from the friend page. The caller and the receiver can drift apart silently. Each code should be defined once and shared by both sides, so a cancelled order still reliably reloads the reservation views.

Right now ReserveTimesAdapter starts OrderDetailActivity with the literal 1000. MasterReserveActivity and CourseReserveActivity each test for 1000 in onActivityResult and reload when the "isCancleOrder" extra is true. The friend flow works the same way with 900, used in MainDynamicFragment, DynamicListFragment and DynamicDetailActivity. Nothing links these matching numbers. If one side changes, the result is ignored and nothing fails. I'll reference a constant on the activity that owns each flow: OrderDetailActivity.ORDER_CANCEL and FriendDetailActivity.ACTIVITYRESULT. I'm not putting them in a global constants class, because the code is tied to the screen being opened.

The constant has to be a compile-time static final int, or it can't be a case label in CourseReserveActivity's switch. Its value should stay 1000 so that the branching on request 1 doesn't change. I still need to check that both constants are declared with the old values. The comments that mention 1000 and 900 need the constant names too. A test should confirm that cancelling from the detail screen still triggers getData or getTimesData.